The challenge-mode test looks up game fields through reflection by names that say nothing about bowling. "defaultData", "helpTable", "aiMode", "fieldWidth" and "pendingStage" stand for the menu tables, game mode, standing pins and tries left. This makes the test hard to read and fragile. It should use the same meaningful names the rest of the code now uses.

The challenge test reaches into the game through Emulator.open, getInt and waitFor with field names given as strings. Today it opens "defaultData" and "helpTable" to navigate the menus. It reads "aiMode" for the mode, "fieldWidth" as the pin bitmask and "pendingStage" as the remaining lives. Those names are misleading. The test itself treats fieldWidth as a rack that must not be 0 or 1023, and pendingStage as a counter that starts at 3 and drops by one after a gutter ball. The game fields are being renamed to what they hold: mainMenuItems, challengeMenuItems, gameMode, standingPins and triesLeft. The string lookups break silently at run time unless they follow, so every reference has to be updated. The sibling tests need the same treatment: HotSeat, Versus, Scoring and MainMenu move to versusMenuItems, playerCount, playerBowlers, rollIndex, currentFrame and listCursor.

I keep the behaviour identical. The menu coordinates (29, 23 and 48, 20), the gameState wait for 7, the expected mode 2, the partial-rack check, the 60 outcome code for the gutter ball and the attemptIndex reset all stay as they are. Names that are already clear, such as gameState, outcomeCode and attemptIndex, also stay. The test should still prove that a partial rack is set, that three tries are given, and that a miss costs exactly one try and restarts the stage.